The calorie screen's macro code is hard to read and review because of its variable names. The chart legend sits in a one-letter variable. The snack parameter is called `snackY`. The meal loops use `Bfvo` for a whole meal list and `list` for a single entry. In the daily-totals path, the loop variable `Bfvo` also shadows an outer list with the same name. I want the names in this fragment to say what each value holds, and the shadowing gone. Nothing the user sees should change: not the chart, not the visibility of the summary block, and not any macro or calorie total.

Three spots in `CaloriesFragment` have names that get in the way of reading. The pie-chart setup stores the legend in `l` only to turn it off. `setMacros` takes four nullable meal lists, and the last one is named `snackY`, while the other three are plain meal names. Both summing loops iterate `listOf(...)` of the meal lists with a variable called `Bfvo`, which reads like "breakfast value object" even though it holds every meal in turn. The inner variable is `list`, which is in fact a single `MealDataVo` entry.

The worst case is the second summing block. It first builds a local `Bfvo` from `goalsVo.mealData.breakfast`, then writes `for (Bfvo in listOf(Bfvo, lvo, dvo, svo))`. This works because `listOf(Bfvo, ...)` is evaluated against the outer variable before the loop variable comes into scope. Still, a reader has to stop and check that, and Kotlin flags it as name shadowing. One careless edit inside that loop could easily mean the wrong `Bfvo`.

I'll treat this as a rename only. `l` becomes `legend`. `snackY` becomes `snack`, matching `breakfast`, `lunch` and `dinner`. The outer breakfast list becomes `bvo`, next to the existing `lvo`, `dvo` and `svo`. In both loops the outer variable becomes `meals` and the inner one `meal`. I'm not merging the two loops into a shared helper, although their bodies are identical. That would be a structural change with its own risks around the shared `calTotal` field and the surrounding try block, and I want this step to be trivially checkable. I'm also leaving `crabs` alone. It is a property on `MealDataVo`, not a local name, so renaming it belongs with that class and whatever parses it.

Nothing here changes control flow. `llNew` is still hidden only when all four lists are null. `calTotal` is still reset to zero before `setMacros` sums. The per-entry `toDouble().toInt()` arithmetic, and what happens on a non-numeric value inside the try, are untouched by the renames. In the second block the lists are non-null `ArrayList`s, so the `meals != null` check is redundant there. I'll keep it so the two loops stay visually parallel and the diff stays a pure rename. In `setMacros` the check still matters, because its parameters are nullable.

The one rename that can reach outside this function is the `snackY` parameter. Positional callers are unaffected, but any caller that passes it as a named argument, such as `snackY = ...`, would stop compiling. I still need to look through the project for calls to `setMacros` using named arguments. The function is private, so probably only this fragment calls it, but I'll confirm. The other renames are all locals.

Since behaviour should be identical, a test should pin down current outputs rather than new ones. With entries of 12.7 and 3.6 grams, the carb total should still come out as 15. Calling `setMacros` with four nulls should still leave `llNew` as `View.GONE`, and any non-null list should make it `View.VISIBLE`. The path that recomputes from `goalsVo` should give the same totals when some meal lists in `mealData` are null and are treated as empty. The project compiling cleanly, without the shadowing warning in that block, is the other check I care about.